Shift-using the wrench on a plain vanilla chest should let the chest act normally, the same way it already does for doors and other chests. The wrench must not change the chest's state or spend durability on it, so chest-heavy builds can be wrenched safely.

The wrench's use handler takes the block's registry path and returns PASS when the path ends with "_door" or "_chest". That covers variants like trapped_chest and ender_chest. It misses the vanilla chest, because its path is exactly "chest" and has no underscore prefix. So a plain chest falls through to the shape-property cycling branch. Rather than loosening the suffix check to endsWith("chest"), I'll add an exact match on "chest". A bare "chest" suffix test could also catch unrelated ids that merely end in those letters, while the exact match keeps the rule narrow and obvious.

In the existing wrench test, I'll extend the sneaking section right after the door case. I'll place a default chest, use the wrench on it, and assert PASS. I'll also assert that the block state is unchanged and that the tool's damage value stays at 3, so the pass really costs nothing. The test name should grow to mention chests.